The barcode capture screen has several lifecycle problems. After the app is backgrounded and resumed, autofocus stops working. The scan sound resources are never freed when the screen is destroyed. A handler field is used before it is initialised when the camera starts in onCreate. A detection that arrives after a barcode has already been captured still saves the value, sets the result and finishes the activity again. The screen also crashes when Play Services is unavailable and no error dialog can be built. The screen should survive pause and resume cleanly, clean up after itself, and not crash.

Right now `handler = new WeakHandler(this)` is assigned at the end of onCreate, after `createCameraSource()` and the rest of setup have already run. Anything in that path that posts to the handler probably sees null, so I move the assignment ahead of the camera permission check. onResume calls `startCameraSource()`, but the focus loop is never restarted. Once `focusRunning` goes false, or the thread dies on pause, focus stays dead. I restart it from onResume, but only when `cameraSource` is non-null. onDestroy releases `cameraPreview` but never `soundPool`, so I add a null-checked release there.

Restarting the focus thread on every resume means two loops could overlap, because the old thread may still be sleeping inside its do/while. A shared `focusRunning` boolean can't tell the two apart: setting it true for the new thread would also keep the old one alive. So `startFocusThread` first grabs the current thread, clears the field and interrupts the old thread. The loop condition then also requires `focusThread == Thread.currentThread()`, so a superseded loop exits on its next check even if the interrupt is swallowed. I make `focusThread` volatile so that identity check sees the latest value from the UI thread. I'd rather do this than join the old thread, because blocking the UI thread in onResume is worse than letting one stale iteration finish.

In `onBarcodeDetected`, the `barcodeCaptured` guard only skips the sound. The save, setResult and finish still run on every callback. I turn it into an early return so repeat detections do nothing. `getErrorDialog` can return null for some codes, so I check it before calling show. A test should cover several pause/resume cycles, checking that only one focus loop is active. It should also check that a second detection after capture does not save or finish again, and that destroying the activity releases the sound pool.